The core command builder gets its 16-bit checksum from `ManufacturerUtils` inside `com.google.android.material.internal`. That is a UI library's internal package, and it has nothing to do with our protocol. The checksum should come from our own byte helpers, with a clear definition, and it must keep the same byte order on the wire.

Right now `BTMobileCoreCmd` passes the payload `bs` to `ManufacturerUtils.u`. It splits the result into a high and a low byte, then writes them low byte first. By contrast, `vin` and the length field go out high byte first. The name `u` is unclear, and the class sits in an internal package of the material library, so nothing ties it to a checksum we can reason about or rely on. I'm moving the calculation into `ByteUtils` as `checkSum16`. It adds each byte as unsigned (`and 0xFF`) and masks the running sum to `0xFFFF`. Putting it in our own utility object, next to the hex helpers, documents the definition and lets the classic SPP service share it.

`checkSum16` returns an `Int`. The existing `sn.toInt() shr 8` and `sn.toByte()` still work on it, and the low-byte-first swap stays as it is. Tests should pin down three things:
- Bytes of `0x80` and above count as unsigned.
- The sum wraps past `0xFFFF`.
- An empty array gives 0.

A test on a known payload should also check the two serialized bytes and their order.